StoreFeatureView, like several sibling views, calls the shared layout and drawable helpers with argument names that no longer match their current signatures, so the view no longer compiles. The calls need to use the helpers' current parameter names so the project builds again. The detail cell's width and the rounded white card background must stay as they are.

StoreFeatureView sizes the detail design through LayoutParamsFactory.createConstraintParams. It passes a wrapped height and a width of screen width divided by 3.25, under the label customWidth. It also gives mainView a white background with an 8dp corner from GradientDrawableFactory.createGradient, using cornerRadius and solidSurfaceColorInt. The helpers have settled on one naming scheme: defaultWidth and defaultHeight for explicit pixel sizes, and corner and solidColor for the gradient. The old labels probably no longer resolve. Other callers carry different stale spellings as well, such as radius and mainColor, gradientColor, and a separate createGradientWithDefaults helper.

I rename the arguments at each call and leave the helpers alone. Adding aliases or overloads would keep three or four spellings alive for the same idea. Only the labels change here. The 3.25 divisor, the cast of context to Activity, the layouts and the colours stay the same. The same rename reaches TestimonialView, SquareImagesView, ProductCellView and ProductDetailsView, along with isHidden, loadImageByPicasso, getSizeInDP and AppSettingsHolder.instance. Any remaining callers still need a search. A build is the real check, and a quick render should confirm the detail cell's width and corner radius are unchanged.